The map screen that places points of interest is hard to read. Each category branch builds its marker in a local variable with a meaningless name. The tap handler also sends the selected POI to the article screen through an explicit cast and a matching import that add only noise. I want this code cleaned up so a reader can see what each value is. Behaviour must stay exactly the same: the same markers, titles and positions, and the same extras handed to the article screen. Later changes to this screen should not start from confusing names.

The loop that fills the overlay walks over `Rhodes.getInstance().getPois()`. For each POI it checks `getFirst_level()` against "1" through "7". In each branch it loads a category drawable and rescales it to 70 by 85 px. It then builds an `OverlayItem` from the post title, the text "Tap Icon" and a `GeoPoint` parsed from the latitude and longitude custom fields. It sets the marker and adds the item to `items`. Six of these branches call their `OverlayItem` `sdfdsf`, a name that says nothing. On a tap, the listener looks for the POI whose title matches the tapped item. It starts `Article` with that POI under the "poi" extra, passing it through an explicit `(Serializable)` cast, and also passes on the caller's "code" extra, or -1.

The problem is readability, not behaviour. The unclear name appears in six nearly identical branches, so anyone reading or editing one of them has to work out what it is again each time. I'll rename it to `item` in each branch. That is the plainest word for an overlay item, and it matches the parameter name the tap listener already uses for the tapped one. The locals are declared inside their own if blocks, so each one's scope ends at its closing brace. Java forbids a nested local from shadowing an enclosing local. I still need to confirm that no `item` variable exists in a scope enclosing those branches, or the rename will not compile.

The code suggests a bigger refactor. The branches differ only in the drawable id, so a helper or a map from level to drawable would remove most of the duplication. That would change structure and risk altering which markers appear, and this task is about naming and noise. I'll keep the branch layout as it is and only change the identifier. The repeated `getPois().get(i)` lookups stay as they are too.

Dropping the `(Serializable)` cast is the part that needs care. `Intent.putExtra` has several overloads, including ones for `Serializable` and `Parcelable`. The cast probably exists to pick the right one. If the POI class implements only `Serializable`, overload resolution picks the same method without the cast and nothing changes at runtime. If it implemented both interfaces, removing the cast would make the call ambiguous. If it implemented only `Parcelable`, the extra would start travelling differently, and `Article` would have to read it to match. I need to check the POI class's declaration and how `Article` reads "poi" before removing the cast. Once the cast is gone, the `java.io.Serializable` import has no other use in this class that I know of, so it can go too. I'll confirm that nothing else in the class refers to it.

Related cleanup is underway elsewhere. `WheelMenu.dikiamouremounia` is being renamed to `loadImage`. Every caller of the old name has to move to the new one or the build breaks. I'll search the project for remaining calls, including any in this activity, rather than assume where they are.

There is little to test in terms of logic. The key check is that the project compiles, which catches any scope clash on `item` and any overload ambiguity on `putExtra`. After that I'll run a manual or instrumented check. Each first-level category should still show its own marker at the parsed coordinates. Tapping a marker should open `Article` with the matching POI, and "code" should equal the incoming value, or -1 when there was none.